When a new user completes their profile and picks a region, the saved user should keep province, city and area as separate values, and the app's user data should pick them up. The profile screen should then show the chosen region rather than a blank or stale address.

The completion test already checks that the saved user's addr holds the joined form "北京市-北京市-东城区", that the avatar ends with user_info_icon.jpg, and that the cached user data is marked "complete". Nothing checks the separate province, city and area fields. Nothing checks what the app holds after moving on, or what the profile page shows. I suspect the completion call only sends the joined address, or the user is never reloaded, so the profile's address view has nothing to show. I'll fix this by having completion store the three parts and by reloading the user on the next screen. Parsing the joined addr string back apart in the profile would be fragile.

The test should check three things. First, the stored user holds 北京市, 北京市 and 东城区 as separate fields. Second, after routing to /App/Account/SelectSchool, LoginHelper.getUserData().getArea() becomes 东城区; the reload is probably asynchronous, so the test waits for it. Third, /App/Account/MemberUserInfo shows "北京市北京市东城区" in tv_address, which is the parts joined with no separator. The profile may fill in after it opens, so that check waits as well.